In a voice call, a listener who exchanges gold for shells from the gift panel should still see the gold balance there afterwards. The panel should keep its "我的金豆" label and show the gold left after the exchange, because gold is the currency the app was told about at login. Likewise, when the listener recharges during a call, the next balance the call server reports (on a keep-alive) should update the panel's gold figure. It must not switch to shells. Otherwise the listener sees the wrong currency or a stale balance just before sending a gift.

The call test today only covers the refused exchange. With 100 gold, the exchange dialog shows "0 100", the toast says "金豆余额不足", and the panel balance stays at 100. After that it goes straight to sending a gift and expects 100 minus the gift's price. Nothing checks what happens after a successful exchange or after a balance report from the call server. That is where the panel can probably go wrong: it may take a reply or report carrying shells, or a different currency, and write it into the gold label. So I need to look at how the panel and the keep-alive handler choose which currency to show. The choice should rest on the currency from login, not on whatever field the latest reply carries.

For the test, I credit 500 gold on the stub server and reopen the exchange dialog through the panel's closeButton. I wait until its coinsView reads 600, then press buy and wait for "兑换成功". Then I pin down three things together. The listener holds 50000 shells. The mine label still reads "我的金豆：". The balance shows 100. Next I credit 10 more gold, as a recharge made outside the call. Robolectric's main looper has to run about 30 seconds forward so a keep-alive fires, and I use ShadowLooper.idleMainLooper for that rather than waiting in real time. Then I wait for the balance to read 110.

That changes the expectation after the gift: the balance must become 110 minus the gift's price, and the reply to the gift call has to keep reporting gold. The keep-alive interval has to fall within 30 seconds for this to work. I still need to check that the stub server's keep-alive reply includes the balance, and that the credit helper exists on the stub server. The host-side test changes as well, so that the listener hangs up and the host's earnings screen shows the call duration.